The tab indicator's updateTabState sets its text size in a roundabout way. The pixel value already converted from 16sp or 14sp is passed through another conversion step that changes nothing before it reaches setTextSize. The doc comment even describes that extra step. Readers can easily think the size is being scaled twice. Please simplify how selected and unselected tabs set their text size, and keep the same sizes on every screen density.

Right now updateTabState gets selectTextSize and defaultTextSize from ScreenUtil2.spToPx(16.0F) and the matching 14sp call. In each branch it then calls TypedValue.applyDimension with COMPLEX_UNIT_PX and the display metrics, and hands the result to tvName.setTextSize with COMPLEX_UNIT_PX. For COMPLEX_UNIT_PX, applyDimension returns its input unchanged, so that call is a no-op. It is still misleading: it looks like a second density conversion. The doc comment makes it worse by listing applyDimension as one of the places that reads the value as pixels. I'll pass selectTextSize and defaultTextSize straight to setTextSize with COMPLEX_UNIT_PX. I'll also reword the comment so it only mentions spToPx and setTextSize.

I could switch to setTextSize with COMPLEX_UNIT_SP and the literal 16 and 14, dropping spToPx. I'm not doing that, because ScreenUtil2.spToPx may round or handle font scale differently from the framework. That could shift sizes slightly, and this should be a pure cleanup. The int values widen to float exactly as they do now, so the rendered size should be identical. TypedValue is still needed for COMPLEX_UNIT_PX, so its import stays. The colour, underline and icon logic in both branches is untouched. A test should check that tvName's text size in pixels equals spToPx(16) when selected and spToPx(14) when not, on at least two densities.